Equipment stats loaded from the bundled zb_data resource can come out wrong. The header and the records are read with plain stream reads, and those may return fewer bytes than asked for. A short read leaves zeros at the end of a record or puts later records out of line. Every header and record should be read in full, so the name and stats come out right.

Right now the Equipment loader opens the resource as a plain InputStream and calls read(tmpbyte) for the two-byte header. It then calls read on each record. The header's first byte gives the record count and its second gives the values per record, and the record length is that second byte doubled. InputStream.read may return early, and its return value is ignored. A short read leaves trailing zeros, as the existing comment admits. It also pushes every following record off its proper place in the file. I will wrap the stream in a DataInputStream and use readFully. That blocks until the buffer is full, or throws EOFException if the file ends first. This is better than looping on read's return value by hand.

A truncated file now raises an exception. The existing catch takes it, just as it already does for a null stream, keeping the name and earlier stats. Wrapping a null stream should only fail on the first read, inside the same try, but that still needs a check. I will drop the comment about short reads. CharacterStats has the same loader and gets the same change. A test should feed a stream that returns one byte per call and check that the decoded record matches.